When every recognised label in the list maps to the lowest starting standard (for example only "b"), `WifiSecurityUtils.highestStandard` returns null instead of that label. It should return the highest recognised label even when it is the lowest standard, and return null only when nothing is recognised.

Right now `highestStandard` seeds `highestCode` with `WifiStandard.B` and leaves `highest` as null. It replaces both only when a parsed code's ordinal is strictly greater. So a label that parses to B never wins, and neither does any constant ordered before B, if there is one. A list made only of such labels returns null, as if nothing were recognised. The seed was meant as "the minimum", but it is also treated as a real candidate, and that is the cause. I'll seed `highestCode` with null and accept the first recognised code when nothing is held yet. This avoids guessing which constant is lowest, and it keeps `highest` and `highestCode` in step.

The strict greater-than stays, so among equal standards the first label still wins. The stored label is still the caller's original string, not the trimmed one. Unknown labels are still logged and skipped, and a list where nothing parses still returns null. Tests should cover ["b"] returning "b", [" b ", "b"] returning " b ", and a mix like ["b", "ac"] returning "ac".